Several view models repeat the same block to feed a one-shot request into their MediatorLiveData: copy each state, and drop the source once it stops loading. Two of them even keep private copies of it. That logic should live in one shared place so every screen behaves the same and a fix lands once.

Today `WriterProfileViewModel`, `SpinnerFilterViewModel`, `RegisterViewModel` and `ArticleListViewModel` each call `addSource` on their mediator with the request from `qnaRequest`. They set `value` for every emission and call `removeSource` when the status is no longer `Resource.Status.LOADING`. `ProfileViewModel` and `FollowListViewModel` wrap the same lines in a private `into` helper, each typed to its own response class. The behaviour is identical, so one generic extension on `MediatorLiveData<Resource<T>>` can hold it. I'll put it in the shared viewmodel helpers file next to `qnaRequest`, make it internal, and import it in every call site. I'm choosing an extension over a base class so the view models keep extending plain `ViewModel`.

The semantics must not move. Every state, LOADING included, reaches the target. The source is removed on the first non-loading state, so a later request can be added without double-feeding. A test should check that a success or error emission both sets the value and detaches the source.